The image loader that uses Glide and the Kotlin null checks call library methods through single-letter names such as Intrinsics.b, RequestOptions().c() and Glide.e(...).a(...).a(...).a(...). Nobody reading the code can tell which null check, scaling option or load step each call is. Those calls should use the libraries' real, readable method names, with behaviour kept the same, so that the loader and the code around it can be maintained and checked against the Glide and Kotlin APIs.

Right now both loadCenterInside and loadCenterCrop run the same steps through letter-named calls. Each checks its target and loadUrl with Intrinsics.b. Each builds options with RequestOptions().c() or .b() and checks that value with Intrinsics.a. Then it casts the options to RequestOptions and chains Glide.e(context).a(loadUrl).a(options).a(target). The check messages already say what the calls mean: "RequestOptions().centerInside()" and "RequestOptions().centerCrop()". The chain has the usual Glide shape. So I read b as checkNotNullParameter, a-with-a-message as checkNotNullExpressionValue, and the chain as with, load, apply and into. The same letters appear in the pager and picker adapters, for example Intrinsics.a(view, targetObject) as areEqual, and ViewCompat, Snackbar and ContextCompat calls. I rename them in the same pass so the project links against one consistent set of real method names.

I considered rewriting the methods in a more idiomatic style, for example dropping the intermediate BaseRequestOptions and the cast. I'm keeping the structure, the string messages and the cast exactly as they are, so the only change is the names, which makes it easy to review. The cast still depends on centerInside and centerCrop returning a RequestOptions, and the existing comment explains that. A test should load a Uri into an ImageView through each method and confirm the right scale option is applied. It should also confirm that a null target or loadUrl still fails with the parameter name in the message.